The Robolectric tests for the main activity and the card list still need a custom shadow for the package monitor before they can run. They should run against plain Robolectric with no special shadow setup, so the test configuration is simpler and the workaround no longer has to be maintained.

Right now ActivityMainTest and CardListTest both carry @Config(shadows = ShadowPackageMonitor.class). That shadow lives in the main package, and CardListTest imports it from there. The shadow probably exists to keep package-monitor registration from breaking under Robolectric. Once the activity no longer depends on that behaviour, or the code it touches copes with the test environment by itself, the shadow is dead weight. I want to drop it rather than keep it around "just in case", because a stale shadow can hide real behaviour the tests ought to exercise.

In ActivityMainTest, removing the annotation leaves the Config import unused, so that import goes too. In CardListTest I remove the ShadowPackageMonitor import. Whether its Config import is still needed elsewhere in that file is something I still have to check. The other related changes probably remove or rework the shadow class and the production code it covered. Both test classes should then pass unchanged under the default runner, which shows that launching ActivityMain no longer needs the shadow.